Several activities, SearchActivity among them, set the loading layout's status with bare numbers like 0, 1 and 4. Nobody can tell which state each number means without looking inside LoadingLayout. The calls should read as the state they set, with no change in behavior.

In SearchActivity, showProgressLoading starts the animation and calls search_load.setStatus(4). The hide path stops a running animation and sets 0. The empty path also acts only while the animation runs, and it sets 1. In RankingActivity and CommitExamActivity, the numbers carry the same meanings. CommitExamActivity even puts comments next to them ("loading state", "success state", "empty state"). So 4 means loading, 0 means success and 1 means empty. I plan to use LoadingLayout's named constants LOADING, SUCCESS and EMPTY. I still need to check that each one equals the number it replaces, because otherwise behavior changes quietly.

Defining private constants in each activity would copy the mapping in seven places. Referring to LoadingLayout's own names keeps a single source. The guards stay as they are. Show still requires a non-null drawable, and hide and empty still do nothing unless the animation is running. The other activities need the same replacement, and the comments that only explained the numbers in CommitExamActivity can go. There is no behavior to test beyond the constants still compiling to the same values.